When a sticker category's name contains a space, such as "Love Birds", the sticker picker does not recognise that the sticker file is already on the device. The downloaded file is stored under the encoded folder name ("Love%20Birds"). The picker checks for it under the plain name. So the download icon keeps showing and the local image is never used. The picker should look for the sticker in the same folder it was saved to. The existing test should exercise this through the real screen flow so it actually catches the mismatch.

In the category adapter of grapes, onBindViewHolder trims the category name and passes it unchanged to dogs.isStickersFileFound. It also uses it to build the local file path for setImageURI. Only the Picasso fallback URL replaces spaces with "%20". StickerDownloadFragment probably stores categories under the encoded name, since the test places its file at "Stickers/Love%20Birds/h1.png". For any category with a space, the lookup therefore misses a file that is actually present. The icon then falls back to a remote load with the download badge still showing.

The fix is to compute the encoded folder name once in onBindViewHolder and use it everywhere: the found check, the local path, and the server URL. I could decode the path on the download side instead, but existing users probably already have folders with "%20" on disk. Matching the stored layout avoids a migration. I'll add a short comment saying the encoding mirrors how the download fragment stores it. Other spots that build sticker paths from category names probably deserve a look, but I'm keeping this change to the adapter.

The current test, aStickerOfACategoryWithASpaceIsAdded, builds a ginger adapter directly with a hand-made Longan and binds a row by hand. That bypasses the grapes category adapter where the bug lives, so it would pass either way. I'll rewrite it to go through the app. It opens French with GLITTER and inserts a ("Love Birds", "h1.png") row into the Sticker table of the database named by Boysenberry.DATABASE_NAME, then closes the connection. It copies the stub image into the encoded folder, calls toGumbo, and clicks imgButtonImage and LL_Sticker. It then taps the category at position 1 of Sticker_Category_recycler_view. That index assumes one category sorts ahead of "Love Birds", which I need to confirm against the seeded data. Finally it clicks imgPIPFramePreview on the first row of Sticker_recycler_view.

The assertion stays that FL_ImageFinal gains exactly one child. That only holds if the category is seen as downloaded, so the test pins the encoded-folder lookup. The ginger and Longan imports go away, and the SQLiteDatabase and Boysenberry imports come in.